String helpers are spread across several classes that all share the name StringUtils, each with a different package and method names such as toBuffer, createBuilder, concat and joinPath. Callers should use one shared helper class instead, so the code is consistent and easier to maintain.

Right now this task imports app.common.StringUtils and calls toBuffer("?playerId=") to start the text that goes after resUrl. Other callers bring in their own StringUtils from other packages and use createBuilder, concat or joinPath for the same two jobs: starting a builder from a piece of text, and joining a host and a path. I want one class in common.util with two clearly named methods, builderOf and joinUrl. Every caller gets a one-line import change, plus the new method names where it calls the old methods. Here, builderOf has to give back something that supports append(String) and toString(), and a StringBuilder does. I also expect the query string this code builds to come out the same as before.

The URL-encoding comment stays as it is. This is only a rename and move, so fixing how values are encoded in the query is separate work. I still need to find every other file that uses the old classes and check that none of them needs a method besides these two before I delete the old classes. A test should check that builderOf returns the given text and that appends follow it. It should also check that joinUrl joins host and path as they are, with no separator added.